When the mammography aligner clears the annotations it drew on a viewport for a series, it should remove every annotation set in the layer named by that series UID. The lookup it uses today is not the one that selects by layer name.

A wrong lookup can leave stale overlays behind after alignment, or remove the wrong ones.

Right now `removeAnnotations` asks the internal state for `getAnnotationSets(seriesUID)`. It loops over that list and passes each `AnnotationSet` to `removeAnnotation`. The overlays it wants to remove are keyed by a layer whose name is the series UID. So the lookup should fetch the layers with that name, which is what `getLayersNamed(seriesUID)` is for. Other callers are moving to more specific internal-state queries as well, such as `findSelectedGroup` and `hasGraphicAt`. This fits that pattern.

The loop removes from the internal state while it walks the list. I need to check whether `getLayersNamed` returns a copy or a live view. With a live view, indexing by `len` against `size()` would skip every other entry. If no layer carries that name, the list should come back empty rather than null.

A test should add two layers named with one UID and one layer with a different name. After calling `removeAnnotations`, the two same-name layers should be gone and the other should remain.